The sticky nudge action enum (DISMISSED, CTA_TAPPED, CARD_TAPPED, each with a readable label) is nested inside StickyNudgeFragment. The booking review scroll handler, the insurance view model and its intents, the analytics tracker and the SDK insurance events all reference it as StickyNudgeFragment.StickyNudgeAction. That ties non-UI insurance and analytics code to a fragment class just to name an action. The action type should stand on its own in the same package, with the same constants and labels, so callers can use it without going through the fragment. Behaviour and analytics output must stay unchanged.

Right now StickyNudgeFragment declares `enum class StickyNudgeAction(val value: String)` with DISMISSED("Dismissed"), CTA_TAPPED("CTA Tapped") and CARD_TAPPED("Card Tapped"). In StickyNudgeScrollHandler, handleCrossIconClick and handleStickyNudgeClick take a StickyNudgeFragment.StickyNudgeAction. Both branches of handleStickyNudgeClick, the scroll-and-merge one and the toast one, send StickyNudgeMerged with StickyNudgeFragment.StickyNudgeAction.CARD_TAPPED. The view model, its extension handler, InsuranceIntentsByUser, InsuranceAnalyticsTracker and InsuranceEventsSdk all import the fragment only to reach this nested enum. The enum carries no fragment state, so nesting it there is just a naming accident that leaks a UI class into view model and analytics code.

I'll move the enum to a top-level declaration in the same presentation.ui package. I'll keep the name StickyNudgeAction and the three constants with their exact labels, so analytics payloads built from `value` stay identical. I'll remove the nested declaration from the fragment rather than keep a typealias or a deprecated nested copy. The enum is internal-facing, so no external API depends on the old path, and two parallel names would only invite drift. After that, each user swaps its StickyNudgeFragment import for the new one and drops the `StickyNudgeFragment.` qualifier. In the scroll handler that covers the two method signatures and both CARD_TAPPED references. The fragment's own callback interface and any other call sites in files I haven't touched yet still need a look.

One edge case is a name clash. InsuranceEventsSdk already has a nested data class called StickyNudgeAction whose `action` field is of the enum type. Importing the top-level enum under the same simple name would be shadowed by the nested data class inside that sealed class, so there I'll import it with an alias, StickyNudgeFragmentAction, and use that in the constructor parameter. Everywhere else the plain name is fine. The intent's default of null for stickyNudgeAction in StickyNudgeMerged keeps its nullability, only the type path changes.

This is mostly checked by compilation. Existing unit tests that build StickyNudgeMerged or InsuranceSelectedFromStickyNudge, or call logInsuranceStickyNudgeActionEvent, need their references updated. A small test should check that each constant's `value` still equals "Dismissed", "CTA Tapped" and "Card Tapped", and that both tap paths in the scroll handler still send CARD_TAPPED to the view model.